The armour and recipe code is cluttered with pointless `(int)` casts on plain integer literals, such as `(int) (1)` and `(int) 3`. They appear in every crafting recipe's `ItemStack` counts and in the potion effects the armour pieces apply. This makes the recipe grids hard to read and review, and invites copy-paste of the same noise into new items. Please tidy these literals across the mod's item classes so they read as ordinary numbers. Recipes, stack sizes, potion ids, durations and amplifiers must stay exactly as they are now.

Each of the four quantum armour pieces overrides a tick callback. If the wearer is an `EntityLivingBase`, it calls `func_70690_d` with a new `PotionEffect` whose id is a bare int literal and whose duration and amplifier are int literals wrapped in `(int)` casts. The helmet uses 11, 1 and 3. The chestplate uses 5, 1 and 1. The leggings use 3, 1 and 2. The boots use 1, 1 and 1. Further down, four shaped 3x3 recipes are registered through `GameRegistry.addRecipe`. Every `ItemStack` count in them is written `(int) (1)`, both on the output and on each keyed ingredient. The casts do nothing, because a bare `1` is already an `int`, but they roughly double the width of each recipe line. That makes it hard to check which ingredient sits in which slot.

Other item classes have the same problem. The milkshake, advanced processor, processor, redstone core, lapis dust and iron ore dust recipes use the same casts. The milkshake's potion effect does too. The advanced processor item also has `(int)(0)` returns and a `(float)(1)` return from `getStrVsBlock`. I am cleaning all of these together so the style stays consistent. The float case becomes `1F`, which is the same value.

The fix is to delete the casts and leave the literals. I considered going further, for example by pulling the repeated silver plate and battery stacks into locals, or adding a helper that builds a recipe from a slot map. Those would change how the recipes are put together, and a reviewer would have to re-verify every slot. Removing only the casts keeps each pattern string, slot key and ingredient where it is, so the change can be checked by eye. I am also not touching the `(int) entity.field_70163_u` and `(int) entity.field_70161_v` casts. Those convert doubles to ints and actually truncate, so they are not redundant.

The subtle point is overload resolution. `PotionEffect(int, int, int)` and `ItemStack(Block or Item, int)` receive the same `int` arguments either way, so the same constructors are chosen. The redstone core's `ItemStack(Items.field_151100_aR, 1, 10)` still passes count 1 and damage 10 to the three-argument constructor. That damage value is what restricts those slots to one variant, so it has to stay as 10. The lapis dust recipe's output count of 9 must stay 9, not become 1 by accident while editing. The comments describing the layouts should stay accurate. These include the boots taking a full bottom row of batteries, the radioactive piece in the centre slot 4, and the processor's plus shape with unkeyed corners.

Nothing else needs to change for this to compile. No signatures change, and the `mcreator_radioactiveArmor`, `mcreator_silverPlate`, `mcreator_processor` and `mcreator_redstoneBattery` static fields are referenced exactly as before. The class-loading order those references trigger during recipe registration is unchanged. Setting the creative tab after the recipes also stays where it is.

A test should pin down that the registered recipes are the same as before. For each output, the pattern, the item in each slot, every stack size, the damage value 10 on the redstone core's dye slots, and the lapis dust output of 9 should all match. For the armour, the test should check that ticking a worn piece applies the same potion id, duration and amplifier as today. The milkshake should still apply effect 23 for 2400 ticks at amplifier 0. `getStrVsBlock` should still return 1.